Debug logging goes through two layers. Screens call a short `l(msg)` helper, which only forwards to `Logger.log`. `Logger.log` also takes a `mask` argument that it never reads, yet callers pass made-up values such as 12, 14 and 0. The aim is one obvious way to log: call `Logger.log` directly with a message and an optional tag, and drop the meaningless extra argument.

Today `Logger.log(msg, tag, mask)` writes `Log.d(tag ?: "Taltanor", msg)`, so `mask` has no effect. Some Java callers still pass it anyway. `VpnSettings` passes null and 14, `ConnectCountdownTimer` passes "sam" and 12, and the `NetConfig` error handler passes "Net" and 0. The Kotlin helper file also defines `fun l(msg: String) = Logger.log(msg)`, which exists only to shorten the name, and `ServerListLoader` reaches it as `utils.l(...)`. I'll remove the `mask` parameter and keep `@JvmStatic` and `@JvmOverloads`. That way Java can still call it with one argument or with two.

Every caller that passes three arguments must drop the third. It is cleaner to do that than to keep the parameter for compatibility, because it does nothing. I'll delete `l` and its `util.Logger` import. `ServerListLoader` then imports `util.Logger` and calls it directly for its three request messages. Output stays the same: a null tag still falls back to "Taltanor", and explicit tags are unchanged. Other callers of `utils.l` or three-argument `Logger.log` across the project probably exist and still need a search. The build will catch any that remain. A small test could check that a one-argument call logs under "Taltanor" and a two-argument call logs under the tag given.